The app's share action and its rate action each build the store listing link on their own. The link is the same in both, but it is written out twice. If the link format ever changes, one copy could be updated and the other missed. Both actions should take the link from one definition so they always agree.

Right now the share method in AUtils puts "market://details?id=" plus the activity's package name into the EXTRA_TEXT of an ACTION_SEND intent. The rate method builds the same string again for an ACTION_VIEW intent. Because the string is duplicated, a change to the store link would have to be made in two places, and it is easy to miss one. I'm adding a small private static helper, storePage(Activity), that returns the link, and having both call sites use it. Keeping it private avoids widening the class's public surface. I could pass only the package name, but taking the Activity matches how the callers already work.

Behaviour should not change. The share text and the rate URI are still the market:// link built from getPackageName(). A test should confirm that both intents carry exactly that string for a given package. It should also check that share still offers a chooser titled "Share App".